The material surfaces support a card but offer no divider, so screens like the payment sheet have nothing to call when they draw a line between items. A divider should be available and should appear in the node tree like other surfaces, which lets tests find it.

Today this class only exposes Card, which delegates to card and emits a node that holds its content. There is no way to put a separator between rows. Other payment-sheet helpers build nodes through ComposeGlue.node with a type name, a modifier chain, text and optional content. I'll add a Divider entry point with the usual signature: modifier, color, thickness, startIndent, composer, changed and defaults. It emits a "Divider" node with no text and no children. Colour, thickness and indent only affect drawing, so they stay off the node and nothing structural depends on them.

The one edge case is the defaults bitmask. When bit 1 is set, the caller left the modifier at its default, so I pass null rather than whatever placeholder came in. A test should pin down that a Divider node appears. It should carry the caller's modifier when bit 1 is clear and no modifier when it is set, and it should have no content. I'll also update the class comment to mention the divider.